In the mod's main class, the Decade card renderer registration is the only client-setup listener that spells out its full package path inline. Every neighbouring listener uses an imported short name. Make this one consistent with the rest so the registration block reads uniformly, with no change in behaviour.

In GenericHenshinMod's client-side listener block, the Decade card registration passes registerRenderers using the fully qualified com.example.generichenshin.decade.DecadeCardClientSetup. The others, such as RyugaDragrederClientSetup, BladeHenshinClientSetup and KabutoZecterClientSetup, use short names. The file already imports DecadeCardEntity and DecadeFormSkillBridge from the same decade package. Adding an import for DecadeCardClientSetup beside them and shortening the reference is the natural fix. I could use a wildcard import of the decade package, but the file imports classes one at a time, so I'll follow that style.

This is purely cosmetic. The listener stays in the same place in the block with the same method reference, so registration order and behaviour are unchanged. I should probably check that no other DecadeCardClientSetup class is imported into this file, because a second one would cause a name clash. A clean compile is the only real check here. No new test is needed beyond confirming the card entity still renders on the client.